The class that holds a per-type stack, with typeId, groupId and a mutable count, is named ItemData2. That name says nothing about its purpose and is easily confused with ItemData, the entity definition. It should be renamed across the codebase so that inventory and pending-task code reads clearly, with no change in behaviour.

In OpenItemCommand, once the index runs past Actor.items, the remaining entries come from WalkingSprite.pendingTasks. Each is cast to ItemData2 and its typeId goes to list.placeAt. The same class fills Board.stacks and similar vectors. Code increments or decrements count, matches on typeId, creates new ones with a typeId constructor and sets groupId. That is a counted stack of one item type, so ItemStack is the honest name. ItemData2 reads like a variant of ItemData, which is something else: the result of GameResources.findEntityByKey, with name and quality.

This is a pure rename. Every cast, declaration, field, constructor call and constructor parameter has to move together. That covers this file, SelectionHandler, ItemActivator2, the flush and shutdown tasks, the savers, ActionTask3, TimerRefreshTask, InventoryUpdateAction and GameScreen2's static cursors. The class file itself also has to be renamed. I'll search the whole project for leftover references, because the vectors are untyped and a missed cast would still compile only if the old class remained. No tests should need new assertions beyond the build passing and existing behaviour staying unchanged.